This composable still reads its padding and its disabled text colour through unclear, unnamed accessors (fb.f_2.a(...).a.i and fb.a_2.h). Sibling components already take spacing from the shared dimensions and colour tokens. It should use those named design tokens as well, so spacing and colours stay consistent and readable across screens.

Right now the composable pads its content with a float taken from fb.f_2.a(composerImpl).a.i. When this.enabled is false it uses the fixed colour fb.a_2.h. The enabled branch takes the theme colour from h1_2.a(composerImpl).a, and the text style comes from h1_2.b(composerImpl).k_2. These fb accessors are unclear names, so nobody can tell which dimension or colour is meant. The related SettingsTitle is moving to DimensionsLocal.getLocalDimensions(...).defaultDimensions.padding16 and padding08, so the dimension accessors should match. I'll switch the padding to the same DimensionsLocal call with padding16, and the disabled colour to ColorTokens.onError. I'll also update the comment so it names the token.

I'm leaving the enabled branch and the S/p group keys as they are. Only these two reads change, so the composition structure stays the same. padding16 and onError should give the same values as the old fields did. That is probably true, but I still need to check the token definitions. A screenshot or UI test should fix the padding and the disabled text colour in place.